The comment screen, and several other screens, call the pull-to-refresh layout and the status-bar helper through one-letter methods such as a, b, d, h and j(false). Nobody can tell from these whether a call finishes a refresh, finishes a load-more or starts one. The comment activity's view callbacks also use names that differ from the comment view interface, so the presenter and the view describe the same events differently. Please make the refresh, load-more and status-bar calls readable, and align the activity's callbacks with the interface, without changing how the screen behaves.

The activity installs an OnRefreshLoadmoreListener with two overrides, a and b. Going by their bodies, a is load-more: it sets pageStart to recipeComments.size(). b is refresh: it resets pageStart to 0, sets pageSize to 10 and marks refreshing. Other calls are just as unclear. j(false) turns off load-more in the commentCode branch. h and d end a refresh and a load-more, b() starts a refresh after a comment is sent, and StatusBarUtil.i(this) sets up the toolbar's status bar. The code works, but every reader has to work out each name again from context.

The view callbacks are a separate problem. The activity overrides showToast, finishRefreshing, clearHeaderViews, appendRecipeComments, appendShortComments, onCommentSent, clearComments, enableSendButton and onRefreshFailed. The comment view interface declares showMessage, onLoadFinished, resetLoadMore, showRecipeComments, showComments, onOperationSuccess, resetList, hideProgress and onNoMoreData. The @Override methods must use the interface's names, so I rename the activity's methods to match and leave every body as it is. The other choice would be to rename the interface to the activity's more specific names. That would also mean changing the presenter and any other implementer, and the interface is the contract the presenter is written against. For the same reason I take the refresh layout's own names, onLoadmore, onRefresh, setEnableLoadmore, finishRefresh, finishLoadmore and autoRefresh, and setLightMode for the status bar, rather than wrapping the short calls in local helpers.

Behaviour must not change. The method that used to be finishRefreshing, now onLoadFinished, still branches on refreshing: it finishes the refresh when refreshing is true and otherwise finishes the load-more. The former onRefreshFailed, now onNoMoreData, still only sets refreshing to false. The send button is still disabled before a send and re-enabled only in the former enableSendButton, now hideProgress. The comments that explain these paths name the old callbacks, so they need to name the new ones.

The former onCommentSent, now onOperationSuccess, still clears the edit text before cancelling the dialog, because the cancel listener copies that text back into the entry field. It then starts a refresh. In the commentCode branch the load-more handler stays empty and load-more stays disabled, and the refresh handler still asks for pageSize Integer.MAX_VALUE.

Other code has to change as well. MyCookBookActivity, MachineShareControl and V5MainFragment make the same one-letter refresh-layout and status-bar calls and need the same renames. Some of them also get clearer names for data-source, toast, loading-dialog, EventBus and permission calls. The comment presenter probably still calls the view by the old names and needs a look. Any other class that implements the comment view interface also has to use the interface's names.

A test should pin the behaviour to the new names. With refreshing true, onLoadFinished must finish the refresh; with it false, it must finish the load-more. After onNoMoreData, the next onLoadFinished must finish the load-more. In the menuId case, onRefresh must give pageStart 0 and pageSize 10, and onLoadmore must give a pageStart equal to the number of recipe comments held. onOperationSuccess must leave the edit text empty, close the dialog and trigger a refresh. hideProgress must re-enable the send button.